In the draw screen, the "add text" dialog only takes the words to place. There is no way to choose a font there and see the typed text in that font before confirming. Users should be able to pick a font inside the dialog, see the text previewed in it, and have that choice become the activity's current font. A test should guard this.

Today the bucketFillAndText test opens the text dialog, types "Hi" and presses OK. Nothing in it touches font selection. I'm wiring the dialog's NumberPicker in DrawActivity: its max value is fontPaths.length - 1, the activity is its value-change listener, and the EditText is kept in textInput so a new font can restyle it. The test should pin that a value change coming from that picker sets activity.fontIndex to the new value. I'll use 4.

NumberPicker has no public getter for its listener, and driving the wheel by touch under Robolectric is awkward. So I read the private mOnValueChangeListener by reflection and invoke it. That means the test method has to declare throws Exception. Calling activity.onValueChange directly would be simpler, but it would not prove the dialog's picker was actually hooked up, which is the part most likely to break.

Invoking the listener skips the picker's own clamping, so value 4 assumes there are probably at least five fonts. The test checks fontIndex, not the EditText's typeface, so the preview itself is only covered indirectly. The slideshow screen gets the same wiring and the same test.